The alarm engine has no screen that lists the alarms already set. Users need to see every scheduled alarm in one place and switch each one on or off, without creating alarms there, because alarms are set from the prayer rows. The screen also needs its own theme with a toolbar, while the other alarm screens keep using the action bar.

Today the Koin module built in Context.startKoin registers singletons such as ToastPresenter, AlertServicePusher and BackgroundNotifications, and the file has logger helpers. Activities, though, have no simple way to reach those singletons. The new list activity needs Store, IAlarmsManager and a theme picker. It extends AppCompatActivityLib rather than a Koin-aware component, so I want a small top-level helper that returns a Lazy resolving the class against GlobalContext. I take a Class<T> instead of a reified generic so the call reads the same as the existing class-based call sites, and I map it with clazz.kotlin.

Because the value is lazy, nothing resolves until first use. onCreate reads the theme handler before super.onCreate, so Koin must already be started by then. Probably the application calls startKoin early, but I need to check that. I also register DynamicThemeHandler as a single in the engine module. A test should confirm that globalInject returns the same instance as the module's single after startKoin, and that the list activity gets AppTheme while other screens get AlarmListActionBarTheme.